Several places in the code use bare numbers for Android API levels and window feature IDs, such as SDK checks against 25 and an onMenuItemSelected call passing 0. A reader has to look up what each number means. These should use the named platform constants so the intent is readable, and behavior must not change.

In Dispatcher, the constructor picks ContentInfoImpl when Build.VERSION.SDK_INT >= 25 and otherwise falls back to the g_2 wrapper. The menu path forwards a selected item through callback's a.l.onMenuItemSelected(0, item). Both literals are correct, but they read as magic numbers. 25 is Build.VERSION_CODES.N_MR1, and 0 is Window.FEATURE_OPTIONS_PANEL, which is the feature ID an options-menu selection should carry. I use the framework's named constants rather than local ones because the platform already defines them and readers will recognize them. This means importing android.view.Window. Nothing else in the class changes.

The same cleanup applies to LibraryVersionProvider. There, 24 becomes N and 26 becomes O. I also join a split "android" + ".hardware.type.watch" string into a single literal, so it can be searched alongside the other feature strings. Every value stays the same. A test should confirm that on API 24 the fallback target is still chosen and on API 25 ContentInfoImpl is chosen. It should also confirm that menu selection still passes feature ID 0 and returns true only when the handler does.